On the racing bet slip, a runner can be dragged into any leg grid of a multi-race bet, even when that runner does not run in the race the grid stands for. The slip then holds selections that cannot be placed. A drop should only be accepted when the runner has a starter in that leg's race. Single-race bets should keep accepting any runner.

Today the drop handler finds the DropTargetLayout under the touch point. If there is a target, it removes the item there, replaces any existing copy of the same runner, and places the dragged Race2 into that grid. It never checks which race the grid belongs to. For a bet where selectedBet.numberOfNextRacesRequired() is non-zero, grid n is the n-th race from this one, and nextRaces holds those races. So the fix is to work out the grid's leg from grids.indexOf(target.getDropGroup()) and refuse the drop when the runner doesn't fit. I match on meeting.saddleCloth with CoreUtils.equalsNullSafe against that leg's runners, and skip any whose meeting is null.

Leg 0 is the current race and stays open, as does any bet that needs no next races. An indexOf of -1 also falls into the open case. If nextRaces is null or too short for the leg, I reject the drop. The leg check reads the runner's active flag to skip scratched starters, and I should confirm that flag's sense before relying on it. A rejected drop falls through like a miss, and the dragged view is still posted for removal.

Tests should cover these cases:
- A matching runner dropped into a later leg is accepted.
- A runner not in that race is rejected.
- Leg 0 and single-race bets accept any runner.
- A null nextRaces or a leg past its end is rejected.